The goods question list never gets past its loading state. When the tab opens, nothing is fetched. When an answer arrives, nothing is shown. A failed request leaves the loading view or the pull-to-refresh spinner running with no way to retry. Users should see the item's questions, an empty state when there are none, or an error they can retry, like the comments tabs.

Today `initViews` reads the arguments, calls `showLoading`, turns paging off and wires the adapter's child click. It never issues a request itself, so the first load probably waits on a refresh or retry that never comes. `showComments` has an empty body, so even a successful response leaves the loading view up and the adapter empty. There is no `showError` override, so a failure never stops the spinner or shows the error view. The calls `instance.g(bundle)` and `r()` have unclear names. Their context says they set and read the arguments, so I'll use `setArguments` and `getArguments`, the same as the sibling comment fragments.

I'll call `requestQuestions()` at the end of `initViews`, once `tbId` is loaded. `showComments` will stop refreshing and then branch on `data.getQuestions()`: null or empty shows `showEmpty`, otherwise `showContent` and `adapter.setNewData`. Unlike the comment fragments, I call `setRefreshing(false)` without first checking `isRefreshing`, which is simpler and harmless. `showError` keeps the base behaviour, stops the spinner and shows the error view, matching the other fragments. Tests should check that exactly one request goes out on creation, the empty and non-empty rendering, and that an error clears the spinner and shows the retryable error state.